The online domestic map access builds loaders for map data, holidays, snow depth, traffic and so on, but it provides no palette loader. Map styles that depend on server-delivered palettes therefore never get their colours when the app runs against the online domestic service. When a palette URL is set on the builder, the online access should fetch palettes from the server through the same kind of hybrid path the other palette consumers use. Nothing should break when no palette URL is configured. The app bundles no palettes of its own, so there is nothing to load from local storage.

NTOnlineDomesticMapAccess extends NTMapAccess and overrides the factory methods for its loaders. createMapLoader, for example, returns null when mapMetaUrl or mapUrl is missing and otherwise builds an online loader from the context, the URLs, mLoaderOptions and the web header and query listeners. No palette factory exists here, so the palette loader is probably whatever the base class gives, likely nothing. I need to override createPaletteLoader and return an INTPaletteLoader built from mBuilder.paletteUrl. I'll follow the same null guard so that a missing paletteUrl yields null rather than a half-configured loader.

The existing loader type for domestic palettes is NTHybridDomesticPaletteLoader. It takes an offline delegate alongside the URL. I could write a purely online palette loader instead, but that means duplicating request and caching logic the hybrid loader already has. The cheaper route is to reuse the hybrid loader and give it an offline side that has nothing to offer, since this app ships no palette files. That offline side is an anonymous NTAbstractOfflineDomesticPaletteLoader. Its loadStorage returns null for any NTPaletteKey and NTDomesticPaletteMainRequestParam, and its clearCache and resetPaletteOnMemoryCache do nothing. I still need to check how the hybrid loader treats a null from storage. It probably falls through to the network, but if it treats null as a final miss this approach won't work. A short doc comment on the override should explain why the offline side is empty.

Only this file needs the override plus its imports. I'm assuming the builder already exposes paletteUrl, which I should confirm. A test should check two things: createPaletteLoader returns null when paletteUrl is unset, and otherwise returns a hybrid loader whose storage lookup yields null, so a palette request is served from the server.